ApiDataContainer types its config as FormConfig, but that is not the type that actually belongs in this container's config field. Code that builds or reads the container gets the wrong shape for config. The container should carry the proper API-side type so serialization and callers agree.

Right now ApiDataContainer holds a name, a FormConfig config and a values map. The serialization constructor requires all three fields through the mask 7 check, so i = 3 (values missing) fails. The direct constructor stores a ParamMapBuilder as values and does no null checks. The config slot in childSerializers is null, so its serializer is probably resolved by the generated serializer for this class. I want to retype config as ApiFio in the field and in both constructors instead of converting a FormConfig, because a conversion would keep the wrong type in the public field that callers read.

The mask check, the field order and the values handling stay as they are. What still needs a look is the serializer and descriptor for this class, which probably name the config element's serializer, and every call site that builds an ApiDataContainer or reads config as FormConfig. A test should deserialize a full payload and check that config comes back as an ApiFio. It should also confirm that a payload missing values, mask 3, still fails the mask check.